Rotating the screen, or a process restore, while the mini-program share card dialog is open can crash the app, or it brings back an empty, broken dialog. The fragment manager cannot rebuild it. After re-creation the dialog should simply be gone, without crashing. The same goes for the app's other argument-carrying dialogs.

ShareXCXDialongFragment takes its texts and image URL only through its primary constructor, so it has no no-argument constructor. When the activity is re-created, the fragment manager tries to instantiate the dialog reflectively, which probably fails outright. Even if it did not, the data would be lost, because nothing is written to arguments or saved state. In onViewCreated the dialog calls showNetDialog and starts the Glide requests unconditionally. A restored dialog would therefore show a loading popup and load blank URLs.

Moving everything into a Bundle would be the fuller fix. But the monitor listener cannot be parcelled anyway, so I add a no-argument constructor with empty strings, and in onCreate I dismiss with dismissAllowingStateLoss when savedInstanceState is non-null. onViewCreated can still run before the dismissal takes effect, so it must return early in that case. Otherwise a popup is left behind without a Glide callback to clear it. CutomerDialog, CoreDialog, IntentionDialog, ShareDetailDialogFragment and CommunityDailogMore get the same treatment. The test should rotate with a dialog open and assert that the screen rebuilds and the dialog is absent.